When the process diagram popup tag hits an error while drawing its graph, the exception is only printed to the console and the page renders broken or empty with no signal. Failures should reach the JSP error handling. Separately, the popup's current-activity links are never closed, so the markup comes out malformed.

Right now drawXmlGraph catches every Exception and calls printStackTrace, so a bad XML definition or a write failure disappears into stderr. The page still returns, but half-written and with no error. I want to rethrow it as a JspException with the original as the cause. That way the container's error page handling and logs pick it up, and tag callers see the failure. drawXmlGraph then has to declare throws JspException. Its caller, probably doStartTag or doEndTag, already declares JspException, but that still needs a look. The sibling AlsabexProcessImageTokenTag swallows errors in drawXmlProcess the same way, so I'll change it too and use the same message.

In the popup HTML loop, each current activity opens an anchor to processMonitor!input.action but never closes it. So every following entry and the br nest inside the open link. I'll append the closing tag right after the 】 bracket. A test should check that a malformed graph raises JspException with the cause kept, and that the popup markup has one closing anchor for each opened anchor.